Two problems on the sent messages screen. Tapping a row past the end of the loaded sent messages, such as the loading footer, can make the app fail when it looks up a message that does not exist. And when a request for the next page cannot be sent, the footer spinner stays visible forever. Both cases should be handled quietly, so that paging through sent messages stays stable.

At present the item click listener on sentMessageListView goes straight to setting the static fields that MessageDetailScreen reads, and then handles the tapped message by position. The list probably has a footer row for paging progress, so its position can equal or exceed the size of ApplicationData.getSentMessageList(). Indexing with that position would throw. The simplest fix is to return early when the position is at or beyond the list size, before any static state is touched. Checking against the adapter count instead would not help, because the footer counts toward it.

In getSentMessages, the onFail callback is empty, so a failed send leaves the footer progress showing. I'll post MESSAGE_DISMISS_FOOTER_PROGRESS to UIThreadSentMessageScreenOperationshandler. That keeps the UI work on the thread the handler serves, and it reuses a message the handler probably already handles. I also need to update the method's comment. A test should show that tapping the footer position does nothing and that a failed send hides the footer progress.